Bill printing goes through Realm query calls whose names are unclear: single-letter methods like `p()` and `h(value, field)` on `RealmQuery`. They are hard to read and hard to check against the Realm API. In the bill print builder, the retailer lookup and the customer group lookup should use the standard, readable Realm query methods, so the code compiles against the public API and its intent is clear.

Right now the bill print builder fetches the single `Retailer` in two places with `localRealm.where(Retailer.class).p()`. One is in the main print data gathering, and the other is in the HTML items path next to `currentBranch`. It resolves each customer's group with `customerGroupQuery.h(groupId, "id")`. These short method names are unclear. From how they are used, `p()` returns one object that is null-checked afterwards, so it acts as `findFirst()`. `h` takes a value and then a field name, so it acts as an equality filter, but with the arguments reversed from the public `equalTo(field, value)`. I'll swap in `findFirst()` and `equalTo("id", groupId)`, and I must flip the argument order for `equalTo`.

Behaviour should stay the same. The existing `retailer == null` and `groupCus != null` guards still cover an empty table or a missing group. Other classes use the same short names: `ApiClientFactory` reads `CurrentSession`, and `AppDataStore` has its `AppConfig` getters and setters, `n()` for `findAll()`, and `removeAllFromRealm`. Those need the same treatment so everything targets one API, and any remaining callers in other files still need a look. A test should check that a printed bill still shows the retailer's company name and the customer's group names joined with "|". It should also check that printing with no `Retailer` row gives an empty company name instead of failing.